The purchase binder that attaches a store product to a recharge item cannot be built when a caller has no order statistics to pass. It also no longer fits how the rest of the billing code now sets a recharge item's store product. It should accept a missing stat and follow the same convention, so every purchase entry point compiles and works.

SkuPlatformBinder is invoked with the map of store products keyed by app id. It looks up skuAppId.appId, and only when a product is found does it attach it through setPlatformProduct and call PurchaseFlowLauncher.startPurchase with the scene, activity, stat and callback. Its constructor requires a non-null OrderStat, so any caller without one cannot build it. The rest of the billing code, such as SkuMatcher, now assigns platformProduct as a Kotlin property, so the binder should do the same for consistency.

I make orderStat nullable instead of inventing a placeholder stat, because a fake value would skew statistics. I still need to check that startPurchase, and whatever it passes the stat to, accepts null. If it does not, that signature has to change as well. The missing-product branch stays as it is. A test should pin down three things: a matching appId sets platformProduct and starts the purchase, this also works with a null stat, and a missing appId starts no purchase.